The code relies on an unclearly named helper, zh.k_2, for parameter null checks (e) and null-tolerant equality (a). In XapiStatement and the related serializers, UI state, filters and factories, nobody reading it can tell what those calls do without looking them up. The null checks and equality comparisons should use the standard Kotlin runtime intrinsics, so their meaning is obvious at the call site and the comments that describe them make sense. Behaviour must not change: the same parameters are checked, the same fields compared, and equals keeps its current results.

Right now XapiStatement calls zh.k_2.e("actor", actor), and the same for verb and object, in its copy path before it builds a new instance. The constructor only calls zh.k_2.e("object", xapiObject), and its doc comment already says that actor and verb are not checked there. equals compares id, actor, verb, object, result, context, timestamp, stored, authority, version and attachments through zh.k_2.a. It compares objectType by identity. The name k_2 says nothing, and the comments describe the behaviour as "goes through zh.k_2.e", which tells the reader nothing either.

The call sites read as a parameter-null assertion and a null-safe equals. So I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the routines Kotlin-generated code uses for exactly these jobs. The project already uses kotlinx.datetime, so the Kotlin runtime is probably on the classpath, but I should confirm that before relying on it. Keeping a local wrapper with a better name would just add another indirection. Calling Objects.equals directly would work for equality but would not match the other call sites.

The trap is argument order. zh.k_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and the name string must be kept exactly: the constructor still reports "object", not the local name xapiObject. Elsewhere, AssignmentDetailUiState reports "xApiStatement" for its statement argument. I also need to confirm that k_2.a really treats two nulls as equal, the way areEqual does. If it does not, equals would change for null optional fields such as result or context. I am deliberately keeping the set of checked parameters the same. The constructor still checks only object, and the copy path checks actor, verb and object. Keeping that set stable keeps this a pure rename.

The same replacement has to happen in every other class that uses k_2. That includes AssignmentDetailUiState, UidResolver, both serializers, PrimaryKeyGeneratorHolder, CompletedResultFilter, XapiAttachment and ProviderFactory. Where a file imports zh.k_2, I swap the import for kotlin.jvm.internal.Intrinsics. Where it uses the fully qualified name, I use the qualified Intrinsics name. Comments that mention k_2.e or k_2.a, such as the XapiStatement constructor doc and the equals docs, need their wording updated so they stay accurate. After that, I should search the project for any remaining zh.k_2 references before deciding whether the helper can go.

Tests should pin down the following:
- Constructing an XapiStatement with a null object throws.
- A null actor or verb is accepted by the constructor.
- The copy path throws for a null actor, verb or object.
- Two statements with identical fields, including null optional fields, are equal.
- Statements differing in any one compared field are not equal.
- objectType is compared by identity.

Ideally I would also check that the exception's parameter name matches the old string, for example "object".